The history-play screen builds its header text and toggles the clear-history footer in two places: at initial load, and again when the list refreshes after a handler message. The two copies can drift apart. The header and footer should come from one piece of logic so both paths always agree.

Right now the load path fetches musics with MusicUtil.getAllHistoryPlay, sets the adapter, and then checks whether musics is non-null and non-empty. If so, it writes "播放记录(N首歌)" into handler.history and shows clear_play. Otherwise it writes "播放记录(快去听歌吧)" and hides clear_play. The refresh branch in the handler, after adapter.setData and notifyDataSetChanged, repeats that whole if/else word for word. I'll move the check into a private helper and call it from both places. Then the null or empty rule, and the comment that explains it, live in one place. I'm not merging the fetch and adapter steps too, because the two paths handle them differently: one creates the adapter, the other calls setData on it.

The helper reads the musics field, so both callers have to assign musics before calling it, which they already do. A test should check three cases on both the load and refresh paths: null history, empty history, and non-empty history. It should confirm the header text and clear_play visibility in each. The 2001 branch only notifies the adapter, so it stays as it is.